The background task that loads the next page of a forum message box no longer fits the rest of the forum code. It still points at the old message-list fragment, the old forum service, the old config-based colour settings and the old adapter, while the other forum screens (statistics, people, profile, single message) now use the forum manager and theme manager. It should work against the current message-box fragment and those same services, so message boxes keep paging, theming and showing progress like the other forum screens.

Today the task holds a ForumMessageListFragment. In the background it asks appContext.forumService.getMessages for moduleId, boxId, pageIndex + 1 and pageSize, and logs any exception. Before running it hides the empty view and calls the fragment's showProgress. On success it bumps pageIndex. On the first page it builds a MessageBoxAdapter with the dark or light card layout, picked by whether configManager.config.PrimaryBgColor equals "DARK". It calls markLastPage when the page has fewer than pageSize items, then updateListState and hideProgress. On failure it hides the list, shows the empty view, toasts the error and hides progress.

The cause is a broad rename around it. The forum service is now reached as forumManager, and colours come from themeManager.theme, as the statistics, people, profile and message screens already show. The owning fragment is now ForumMessageBoxFragment, which exposes its application context as context, not appContext. I keep the loading logic as it is and only move the task onto that fragment, context.forumManager, context.themeManager.theme and ForumMessageAdapter.

For the fragment's helpers I use static accessors that take the fragment: showProgress, hideProgress, clearHasMore and clearLoadingMore. I could keep instance methods, but PeopleLoadTask already drives ForumPeopleFragment through static helpers such as showProgress(fragment), so this matches its sibling. clearHasMore takes over from markLastPage. clearLoadingMore takes over from updateListState and probably resets the fragment's loading-more flag so scrolling can ask for the next page. The pageSize comparison stays strict: a page of exactly pageSize items still leaves hasMore set and costs one more request that may come back empty.

Some things still need a look. ForumMessageBoxFragment has to offer those four static helpers and make context, moduleId, boxId, pageIndex, pageSize, adapter, listView, emptyView and hasMore reachable from this package. ForumMessageAdapter needs a constructor that takes the fragment, the context, the message list and a layout id. A test should check four things:
- getMessages is called with pageIndex + 1 and pageSize, and pageIndex goes up only on success.
- A short page clears hasMore and removes the footer.
- The loading-more flag is cleared and progress is hidden after a load.
- The dark card layout is chosen only when the theme's PrimaryBgColor is "DARK".